The direct search screen no longer builds against the current signatures of the analytics, logging and tag-search helpers it calls. Several named arguments no longer match those helpers' parameter names, and the company-tag click events now expect a tag id that this screen never passes. The search screen needs to compile again and keep sending the same search-enter, tag-choose and tag-click events, and to keep opening the tag company search with the same values.

Right now DirectSearchActivity calls these helpers with named arguments. WantedAnalyticsManager.trackEvent gets event, TrackingSearchEnter gets searchText, AMPLogger.searchEnter gets query, GTMLogger2.search gets eventType, WantedAnalytics.Tag.searchTag gets editText, and TagSearchCompanyActivity.startActivity gets caller, keyword and referralSrc. The helpers now use different parameter names, so every one of these calls fails to resolve. This looks like part of a wider cleanup, since other screens are also moving to the current helper forms, such as getMainLocale(), toast(it) and launchOnMainThread(api = ...). The right fix is to rename each argument at the call site and keep the values the same. Dropping the names and passing positionally would also compile, but it is riskier here because several of these parameters are Strings that could be swapped without any error.

The tag-click path needs a little more. AMPLogger.companyTagClick and TrackingCompanyTagClick probably now take a tagId, and this screen only has the tag's name, not its id. I'll pass -1 as a sentinel for "unknown" rather than invent a lookup. Downstream reports should probably treat that value as missing, and that still needs a check. The values must stay unchanged: the raw search text, "SEARCH" as the last screen, and the isNullOrBlank check on the edit text, which now feeds isFromSuggest. A test should confirm that entering a search and clicking a tag still emit events carrying those same values, with tagId -1 on the tag click.